A clip recorded with the camera (anything that is not media input type 1) is both recorded to and played back from the "final" video file. That file is probably meant for the finished, exported result, so the raw take and the edited output can overwrite each other. The raw take should live in, and be read from, its own "origin" file.

In the container, every branch where mediaInputType is not 1 resolves the clip through MediaFileSystem.getFinalVideoPath(workDir). This happens in three places: the path handed to moviePlayer.setMetadata, the source given to the GIF maker via pitchProcessor.setSourcePath, and the output path given to videoRecorder.setOutputPath. The recorder already takes getOriginAudioPath as its fallback. So the raw recorded video is the only piece of the take that lives under the "final" name, while the audio lives under "origin". If the export writes the final video, which I still need to confirm in the save code, then saving can clobber the very source it is rendering from. I'll point all three places at getOriginVideoPath instead. They have to change together, or the player and GIF maker would look for a file the recorder never wrote. The mediaInputType == 1 branches keep getInputVideoPath.

Other places that assume a recorded clip sits at the final path probably need a look. That includes the editor tests, which used to copy the clip from final to origin by hand. The export callbacks now always write the cover from the filter picture. A test should check that a recorded take plays, and that it saves as both MP4 and GIF from the origin file, with the saved output still intact.